Each binding class's single-argument inflate shortcut calls an unclear static X1.f_2.g() before delegating. Readers can't tell what that call does. The call should use the standard, self-explanatory data-binding API, and each doc comment should say the same, across every binding class.

Today MainScreenBinding4.inflate(LayoutInflater) calls X1.f_2.g(), discards the result, and then delegates to inflate(inflater, null). Its doc comment names the same opaque call. The call appears to fetch the default binding component, so I'll call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. The superclass X1.n_2 and the null-component delegation stay as they are. This keeps the behaviour the same while making the intent readable. I'm not going to rename the rest of the X1 surface in this pass, because that touches much more.

The same pattern repeats across the sibling bindings: pager, icon-text, date picker, results, register form, header, web page, toggle row, dialog form and both recycler bindings. All of them need the identical swap, including the three-argument overloads that forward parent and attach flags. I still need to confirm that X1.f_2.g() really is the default-component getter and has no side effect beyond that. A test should check that inflate(inflater) still returns a binding equivalent to inflate(inflater, null).